The SharedPreferences factory in the benefit DI package imports its factory interface and null-check helper from the `injection` package. Sibling factories are being moved to the standard Dagger runtime types. This one should use those types too, so every generated-style factory depends on one consistent injection runtime.

Right now BuzzAdBenefitModule_ProvideSharedPreferencesFactory implements `injection.DependencyFactory` and imports `injection.Preconditions`. It reads a Context and a preference name from two `javax.inject.Provider` fields. The sibling factories in this package are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`; these include ProvideRetrofit, ProvidesAuthManager and ProvidesBuzzAdTheme. Other packages are moving off the `j9` equivalents to the same types. If this class stays behind, the codebase keeps two parallel runtimes for the same job, and anything expecting a Dagger `Factory` would not accept this one.

The fix is small: change the two imports and the `implements` clause, and leave the providers and the body alone. The class body is mostly out of view from here, so I still need to check that every `Preconditions` method it calls exists with the same name in Dagger's class. The Gson factory, for example, calls `checkNotNullFromProvides`. A test should show the factory still returns a non-null SharedPreferences built from the provided Context and preference name, and that it compiles against Dagger's `Factory`.